The background fragment no longer lines up with the APIs it calls. It asks the download view model and the texture adapter for data through method names they do not appear to expose, so the editor's background screen probably fails to build. The fragment should observe the download groups and read swatch colours through the names those classes actually provide, with its behaviour otherwise unchanged.

Today the fragment observes `downloadState.getItems()` for a `List<CounterItem>`. In two places it reads a swatch value with `textureAdapter.getColorAt(selectedTextureId)`: once when it fills `editParams.setLimit`, and once when it refreshes `selectedTextureIndex` if `useCustomColor` is false. Neighbouring fragments are being brought in line with the APIs they call in the same way. `SplicingFragment` and `PosterFragment` switch to differently named view-model getters, and `BackgroundFragment2` moves to the standard `ViewModelProvider`, `get` and `observe` calls. So the cause is almost certainly a naming mismatch with the view model and adapter, not a logic error. The fix is to call the names that exist, `getGroups()` and `getColor3(...)`, rather than adding aliases back on those classes. Aliases would leave two names for one lookup.

I keep every surrounding condition as it is: the null check on `items`, the `selectedTextureId != 1` guard, and the `textureAdapter != null` check. The existing comment notes that a custom colour leaves `selectedTextureId` at -1, so the lookup receives -1. I still need to check how `getColor3` handles that index. A build of the module is the main check. A test should confirm that the observer still receives the group list and that the swatch value set on `editParams` matches the adapter entry for the selected id.